The abuse-report presenter chains each request through `.b(...)` when it hands over its observer, for reporting room photos, dynamics and users and for fetching an upload token. The method name is unclear, and the same pattern appears in other presenters. Each of these Rx chains should attach its `BaseObserver` in the usual, readable way, so the code reads and builds like ordinary RxJava and responses still reach `handleResponse` and `handleToken`.

Right now every request in AbusePresenter builds its chain the same way. It calls a repository method such as `reportRoomAbuse`, `reportNewsAbuse`, `reportPub` or `getUploadToken`, applies `compose(RxSchedulers.ioToMainThread())`, and then passes an anonymous `BaseObserver(view)` to `.b(...)`. That name says nothing about what it does, and the standard RxJava way to attach an observer is `subscribe`. The method is probably meant to be `subscribe`, and code written against the plain Rx API should call it by that name. I'm switching each `.b(new BaseObserver(view){...})` to `.subscribe(new BaseObserver(view){...})`. The observer bodies stay exactly as they are, with `onNext` still casting to `BaseResponse` or `UploadTokenResponse`.

I'll make the same one-token rename in the other call sites, including OnlineUsersPresenterImpl, where `.b(subscription)` becomes `.subscribe(subscription)`. I won't add a wrapper or alias for `b`, because that would keep the unclear name alive. I still need to check whether `subscribe` resolves to an overload that returns the right type at each site and whether anything uses the value `.b` returned. None of the call sites here use it. A presenter test should mock a repository to emit one response and check that `handleResponse` and `handleToken` run on the main-thread scheduler.